Opening the "中文儿歌" or "习惯养成" category in MoreActivity crashes when the category holds fewer files than the number that is meant to stay in database order (24 for 中文儿歌, 40 for 习惯养成). This can happen with a fresh or partial install, or after files are deleted. Instead of throwing, the screen should show whatever files exist. When a category is this small, all of its files belong to the leading, database-ordered group, and there is simply no pinyin-sorted remainder. Lists at or above the threshold should look exactly as they do today.

Right now both branches hard-code the size of the leading group. The loop that sets sort letters to "0" (or "1") runs up to 24 (or 40) and calls SourceDateList.get(i). The two copies are then built from subList(0, 24) and subList(24, size), or from 40 in the other branch. If the list is shorter, get(i) throws as soon as i reaches the size. Even without that, subList(24, size) with size below 24 has fromIndex greater than toIndex and would throw too. The existing comment already admits that get(i) throws on a short list. So the crash comes from treating a required minimum count as a given.

I'd clamp the count once per branch to the smaller of the threshold and SourceDateList.size(), and use that one value for the loop bound and both subList boundaries. Guarding only the loop with an i < size check would not be enough, because the subList calls would still fail. Skipping the special ordering entirely for short lists would go against the intent that the earliest entries lead under their own letter. With the clamp, a short list becomes entirely the fixed group. sublist2 is empty, so sorting it does nothing, and the rebuild after clear() works unchanged. An empty list gives a count of 0, so both copies are empty and nothing fails. I'll also update the comment so it describes the new behaviour rather than the precondition.

A test should cover sizes 0, 1, 23, 24 and 25 for 中文儿歌, and 39, 40 and 41 for 习惯养成. It should check that nothing throws, that the first min(N, size) entries keep their order and letter, and that any remainder comes after them in pinyin order.